On this plan screen, pressing back or opening the preview crashes the app if the user has not yet focused one of the four sum fields. The screen also crashes whenever the tax field is empty or holds something that is not a whole number. Both actions should work no matter what the user has touched or typed. A blank or invalid tax value should be treated as zero rather than bringing the screen down.

Today `goBack` starts by calling `focusedView.clearFocus()`, and `getPreview` calls it right after `System.gc()`. The comment says `focusedView` is set only when one of the four sum fields gains focus. A user can open the screen and press back, or ask for a preview, without ever tapping one of those fields. In that case `focusedView` is still null and the call throws. Clearing focus exists to fire that field's focus-loss validation before the flags are read. If no sum field ever got focus, there is nothing to validate, so the right move is to skip the call when the reference is null. Initialising `focusedView` to some dummy view would be wrong, because it would fake focus on a field the user never touched.

`getTax` calls `Integer.parseInt` on `etTax` with no fallback. The old comment relies on the field being preset to 30 in setup. The user can still clear it or type something non-numeric, and that raises `NumberFormatException` wherever `getTax` is used, probably including `initBundle`. I will catch that exception and return 0. The setup comment then needs updating, since the preset no longer guards against a crash. Whether 0 is the right business default for tax probably deserves a check with whoever owns the plan rules.

Tests should cover three cases. First, back and preview without touching any sum field must not throw. Second, back after focusing a sum field must still run its validation. Third, `getTax` must return 0 for empty or non-numeric text, 30 for the default, and the parsed value for other integers.